The chat screen's invite answer area still calls the button composables through the old `ui.material` import and the old lowercase names (`button`, `textButton`, `outlinedButton`). The button composables now live in the `material` package, with capitalized names (`Button`, `TextButton`, `OutlinedButton`), so this screen no longer matches the component library it depends on. The chat screen should use the current button API. The status button and the decline and accept row should look and behave exactly as they do today, with decline still placed before accept.

In the invite branch of `ChatScreenLambda`, the code draws a status button whose content is a `composableLambda` keyed 1925946581 that wraps `AnswerStatusLambda` for the whole `convite`. Below it sits a row spaced 8 apart and aligned to the top. In that row, a text button for decline comes first and an outlined button for accept comes second. Both get the same `RowScopeInstance.weight` modifier. All three calls go through `ButtonKt` imported from `ui.material`, using the lowercase entry points.

The button composables have moved to the `material` package and now carry capitalized names. So this file needs to import `material.ButtonKt` and call `Button`, `TextButton` and `OutlinedButton`. I only want to change the import and the three call sites. I'm leaving `LocalTypography`, `MaterialTextKt` and `IconKt` on `ui.material`, because their imports stay as they are. I could add a forwarding shim under the old names, but that would keep two APIs alive. Renaming at the call sites is cleaner and matches the rest of the library.

The arguments stay byte-for-byte the same: the callbacks, the positional nulls, `paddingValues` in the status button, the content lambdas, and the trailing flag integers (817889280 and 382 for the status button, 805306368 and 508 for each row button). The slot positions and the meaning of those flag masks are tied to the parameter list. So I need to confirm that the new `Button`, `TextButton` and `OutlinedButton` take parameters in the same order and with the same count. If they don't, the default masks would silently pick the wrong defaults. The group calls, including `startReplaceableGroup(202719032)` and the closing `endGroup(true)`, stay as they are, so the composition structure doesn't change. Other files that use the old names probably need the same update, and those still need a look.

A test should render the invite state and check a few things: the status button appears with the answer status content, and the row contains decline then accept, with equal weights. It should also check that clicking each one calls the `onAnswer`-derived callbacks as before.